The binding constructors take their first parameter as `androidx.databinding.f`, which is an unclear type name that readers and callers cannot easily map to the data binding API. They should declare it as `androidx.databinding.DataBindingComponent` so that the signatures read clearly and line up with the other binding classes.

`CategoryFilterBinding` has two constructors, a public one taking `(bindingComponent, root)` and a private one that also takes the `Object[] bindings` array. Both declare the component as `androidx.databinding.f`. The public one forwards to `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill four slots, then the private one hands `bindings[2]` as a `FlowLayout` to the base constructor. The one-letter type name says nothing about what the argument is. I will change only the declared type to `androidx.databinding.DataBindingComponent` in both signatures and leave the slot count, index order and base call as they are. Whether `a(...)` and the base constructor accept that type still needs a look.

The same rename is happening across the sibling bindings (`LabelBinding`, `WebPanelBinding`, `HomeBindingImpl`, `ItemPollBinding` and others), so this class should match them. I do not want a local alias or a wrapper type, because that would add indirection. The test that matters is compilation: every binding still builds, and code that creates these bindings through the component type still resolves to these constructors.